Three outputs of the transfer request window come out wrong. When a command has exactly one argument, or exactly one name=value property, the generated command string opens a parenthesis and never closes it, and the trailing comma is missing. With two or more it is fine. Converting a definition file to command XML drops the command, argument, property and filespace elements, along with the text of job and filespace names. And the result XML is indented, so line-based matching on it fails. All three should produce complete, correct output, because malformed or partial requests cannot be relied on.

In the string builder, both the argument loop and the property loop test i==0 first. With one element, i is 0 and also the last index, so the first branch always wins. It writes "(" plus the value and nothing more. The branch for the last element already has a size==1 case meant to write the value followed by ")," but it can never run. I will make the first branch apply only when the size is not 1. The size==1 case then handles the single element, and it needs the opening "(" too, because no earlier pass wrote it. I do not want to restructure the loops, for example by joining the values with commas. The multi-element output, such as "antscript:build.xml(k=v,x=y),", already works, and keeping the loops lets me leave it alone. An empty list runs no pass and adds nothing, the same as before.

For the result XML, the transformer sets INDENT to yes. After that, patterns run over the text, and they expect each line to start at column 0. The JDK's transformer indents nested elements by four spaces unless told otherwise, so those patterns miss. I still want one element per line, so rather than turning INDENT off I will set the Xalan indent-amount property to 0. That keeps the line breaks and drops the leading spaces. I should check that every pattern after the transform really assumes column 0.

In traverseForTDF2CommandXML there are two switches. One decides which element names are rebuilt under the parent at the current level. The other decides which parent.child paths copy text into the element rebuilt for the parent, xmlTagLevelEL[level-1]. The first switch lacks command, argument, property and filespace. The second already has command.argument, but without the command and argument elements there is nothing to hold that text. I will add those four names to the first switch, and add job.name and filespace.name to the second. I need to look at how property content is read, since property has no parent.child text case of its own.

Tests should cover these cases. A single argument should give "(x),", and a single property should give "(k=v),". Several arguments and properties should keep their current form. Converting a definition that has commands, arguments, properties and a filespace with a name, plus a job name, should produce those elements with their text. The result XML should have no leading spaces on any line.